The event that tells the app a user's profile has changed, posted after a nickname or avatar update, is called `RefreshEvent3`. The name says nothing about what happened, which makes its subscribers hard to understand. It should get a name that describes a profile change, and its behaviour should stay exactly as it is.

In NicknameActivity, a successful nickname update stores the new name with `UserInfoUtils2.setNickName2`, posts a `RefreshEvent3(0)` on the default EventBus, hides the keyboard and finishes. UserInformationActivity posts `RefreshEvent3(1)` after an avatar upload. The class name is a numbered leftover that says nothing. The integer argument seems to mark which field changed (0 for nickname, 1 for avatar), and that meaning has to be guessed from the call sites. I'll rename the class to `ProfileChangedEvent` rather than introduce a new event alongside it. Keeping both would split subscribers between two types and risk missed updates.

The constructor and its int argument stay the same, so only the imports and type references change, plus a local variable name and a comment in UserInformationActivity. Every other publisher and every `@Subscribe` method that takes `RefreshEvent3` has to move over at the same time. EventBus dispatches by type, so a subscriber left on the old type would quietly stop receiving updates. A grep for the old name should come back empty. Tests should confirm that saving a nickname still delivers an event with code 0 to subscribers, and an avatar upload still delivers code 1.